The GCM intent service carries leftovers: an unused local holding UnityPlayer.currentActivity, the imports that only existed for it, and a redundant temporary in the application-name helper. This clutter causes lint warnings and misleads readers. Clean it up without changing behaviour.

In UnityPluginGCMIntentService, the message-handling path checks NotificationServicesPlugin.getNotifyDisable(context). Inside that branch it assigns UnityPlayer.currentActivity to a local Activity that nothing reads afterwards. As far as I can tell, that local is the only reason android.app.Activity and com.unity3d.player.UnityPlayer are imported here, but I still need to confirm that nothing else in the file uses either. The application-name helper also stores its ternary result in applicationName and then immediately returns it, with odd indentation. I'll return the expression directly and keep the "(unknown)" fallback when ai is null.

Reading currentActivity has no side effect, so dropping the unused local changes nothing at runtime. The same tidy-up fits the nearby files: the redundant int cast on widthPixels in BannerActivity, and the Context alias in setRegisteredOnServer. Nothing new needs a test. A build plus one push notification received end to end should confirm that the notification still posts and that the label lookup still works.